The full-screen video popup, like several other popup activities, does not line up with the rest of the app. It imports its view binding and click debouncer from a package other than the app's own. It sets up the status bar through calls with unclear one-letter names. It calls player and debouncer methods under names that probably no longer match those classes. The screen should build against the app's own binding, utilities and player widget. It should set up the immersive status bar through the library's readable API. Its behaviour must stay the same: autoplay with back, fullscreen and title hidden, and a debounced close button.

Right now `VideoActivity` takes `ActivityVideoBinding` and `ClickDebouncer` from `app.shared.core`, while its `R`, base activity and player widget live under `com.landarix.hnxy`. The binding is probably generated in the app's own `databinding` package, and the debouncer probably sits in `com.landarix.hnxy.util.click`. The status bar is set up with `i.c(this)`, then `a(false)`, then `c()`. Those names are unclear and the import `e.n.a.i` gives no hint of what they do. The player is configured with `setUp`, `showBackButton`, `showFullscreenButton` and `showTitle`, and the close listener checks `isIntervalPassed(500)`. All of these should be checked against the real signatures of `EduGsyVideoPlayer` and `ClickDebouncer`. They probably expose `setUrl`, the `set…Visible` setters and `isClickAllowed` instead.

I could keep the stray package alive with a shim or type aliases. That would only hide the mismatch, and the same sweep has to happen in `SystemActivityWarnDialog`, `SystemActivityDialog` and `BoxBuySuccessDialogActivity` anyway. So I point every import at the real classes. I replace the status-bar calls with `ImmersionBar.with(this)`, `fitsSystemWindows(false)` and `init()`, and I use the widget's and debouncer's current method names. Those sibling files also need `AnimUtil.rotateAnimator`, `ToastUtils.showLong` and `appViewModel.boxNumLiveData`, so they move in step with this one.

The order matters and must not change. The URL is set with an empty title, then back, fullscreen and title are hidden, and only then does `startPlayLogic` run, as the comment says. In the close listener, the early-return branch that stamps `lastClickTime` stays as it is, and so does the 500 ms threshold. A test should launch the activity with a video URL and check that playback starts with those three controls hidden. It should check that tapping `ivClose` closes the screen. It should also check that a second tap inside 500 ms is probably ignored, though that depends on how `isClickAllowed` is defined, which I still need to read.